In CueTrackOutput, the public field that holds the CueEncoder is named pendingSamples. That name suggests a queue of buffered samples, but the field is an encoder, so readers misread its role. The field should have a name that says what it is. Behaviour must stay the same.

CueTrackOutput keeps a CueEncoder in a public final field called pendingSamples, and the constructor fills it with new CueEncoder(0). The name suggests a queue of pending sample data. The class already tracks buffered data separately, through bufferData, sampleScratch and consumeIndex. So the current name is misleading when you read the code that encodes cues and passes them to delegate. I'm renaming the field to cueEncoder so its name matches its type and purpose. I'm not changing how it's built or used. I considered wrapping the encoder or moving it, but that would change the structure when the problem is only the name.

The field is public, so every place that reads pendingSamples has to move to the new name. That includes uses elsewhere in this class and probably code or tests outside it, and I still need to search the project for those. Because no behaviour changes, the existing tests of cue encoding should pass unchanged once every reference compiles. I don't need a new test beyond confirming the build.